The app's local database does not agree with its data access code. The database is built with a table called `transcripts`, but transcript reads and writes go to a table called `transcript`. Saving or listing transcripts then fails with a missing-table error, and change notifications never reach observers. Notes had a similar naming mismatch, which is being fixed alongside. Every part of the database layer should use one name for the transcript table: schema creation, dropping, schema validation, change tracking and clearing. That way transcripts can be stored and read again on a fresh install.

Right now `IxvonoDatabase_Impl` builds its schema around a table named `transcripts`. `createAllTables` creates `transcripts` along with its two indexes, `index_transcripts_recorded_at` and the unique `index_transcripts_file_name`. `dropAllTables` drops `transcripts`. The open-time validation reads `transcripts` and compares it against the expected `TableInfo`. The `InvalidationTracker` watches `transcripts` and `notes`. `clearAllTables` deletes from `transcripts` and `notes` in one transaction.

The transcript DAO implementation, however, targets `transcript`. Its insert is `INSERT OR IGNORE INTO transcript`, so every transcript write points at a table the database never creates. The transcript entity's table name is probably `transcript`, which is what the DAO follows. The notes side had the opposite problem: the entity said `note` with camelCase columns, while the database creates `notes` with `scope_date` and `created_at`. That is being fixed in the entity and in the `NoteDao` query, so this file's notes handling can stay as it is.

I could instead rename the transcript side to `transcripts` everywhere else, and the unchanged index names lean that way. But the DAO and the entity are the source the database class has to agree with, so I am aligning the database class to `transcript`. I keep the index names `index_transcripts_recorded_at` and `index_transcripts_file_name` unchanged. Index names are independent of the table name, and the validation's expected index set uses those same names, so creation and validation still agree. What matters is that the table name is identical in six places: creation, the two index statements, drop, validation (both `new TableInfo` and `TableInfo.read`), the invalidation tracker, and the clear. I also update the validation failure message prefix so a mismatch report names the table that actually exists.

The invalidation tracker needs particular care. It is easy to miss, and if it keeps saying `transcripts`, writes to `transcript` will never notify observing queries. That would look like stale UI rather than a crash.

The identity hash stored in row 42 of `room_master_table` is something I still need to check. The comment says changing any table changes the hash, so the stored hash and the one checked on open have to be updated together, and I need to look at where that happens in this class. The delegate version stays at 1. A database already created on a device with a `transcripts` table would then fail validation, because reading `transcript` finds nothing. I need to find out whether any such database can exist. If it can, this needs a version bump with a rename migration, not just a schema edit. I should also confirm that no other query elsewhere still uses `transcripts` or the old `note` table.

A test should open a fresh in-memory database and confirm that open-time validation passes. It should insert a transcript through the DAO and read it back, and check that a second insert with the same `file_name` is ignored and returns -1 under the unique index. It should check that an observed transcript query re-emits after a write, which pins the tracker name. It should call `clearAllTables` and confirm both `transcript` and `notes` are empty. A notes round trip through `listByType` would cover the renamed columns too.